Data encrypted with the DES helper cannot be decrypted back correctly. Encrypting and then decrypting the same bytes with the same key does not return the original input. Anything that stores or sends data through this helper and reads it back is affected. Encrypt followed by decrypt with the same key should reliably give back exactly the original bytes.

Right now the encrypt method calls cipher.init with only the key and a new SecureRandom, then returns the raw doFinal output. The cipher transformation is probably a mode that needs an IV, so init picks a random IV and nothing keeps it. The decrypt method does the same with a fresh SecureRandom, but in decrypt mode init does not pick an IV and throws because none is given. With a chained mode that leaves decrypt with no output, and the round trip breaks. Fixing the IV to a constant would make the round trip work, but identical inputs would then give identical output. I would rather keep the random IV and carry it with the data. Encrypt puts the 8-byte value from cipher.getIV() in front of the ciphertext. Decrypt builds an IvParameterSpec from the first 8 bytes and runs doFinal on the remaining bytes.

Edge cases: if getIV() returns null, or the input to decrypt is shorter than 8 bytes, an exception is thrown. The existing catch prints it and the result stays at its default. The output format is now 8 bytes longer. Ciphertext produced before this change will not decrypt, and whatever is on the other end, probably the server, still needs a look to confirm it expects the IV prefix. A test should check that a round trip returns the input, including for empty and multi-block inputs. It should also check that two encryptions of the same input differ only because of their leading IVs.